Several places pass bare integer literals where Android expects named constants. Toast calls use 0 for the display duration, and one SharedPreferences lookup uses 0 for the access mode. These literals hide intent and draw lint warnings. The calls should say what they mean while behaving exactly as they do now.

In this activity, setup opens the "person_info" preferences with a mode of 0. The image adapter catches a NumberFormatException when parsing the image width and shows a toast with a duration of 0. The shopping cart screen repeats the same 0-duration pattern for its "nothing selected", "cart empty" and "not enough stock" toasts. Each 0 happens to equal the framework constant: MODE_PRIVATE for the preferences and Toast.LENGTH_SHORT for the toasts. So the values are not wrong, just unreadable and easy to mistype as some other number.

I'm swapping in the named constants directly rather than adding a toast helper. That keeps the change mechanical and behaviour-neutral. There is no behaviour to test beyond confirming the calls still compile and the toasts still show briefly. Other files probably contain the same literal pattern and still need a look.